The messaging test that taps the call button on a chat thread currently checks the launched call dialog by reading the displayed username text. That makes it depend on the dialog inflating and rendering. The test should instead confirm that the right call screen is requested for the right peer.

Right now the test waits for a started activity, then uses next() to build the Activity and asserts it is an XYCallDialogActivity showing "小明" in tv_username. That ties the test to the dialog's full lifecycle and layout, and probably to whatever it loads to fill in the name. That path is heavier and more fragile than what this test is about. What matters here is that tapping tv_call on the thread launches the call dialog with a payload aimed at the other user.

So I take the raw Intent with shadowOf(app).getNextStartedActivity(). I assert its component class name equals XYCallDialogActivity's. I read the "messagebean" serializable extra as a MessageBean and check that getToUserYZXClient() is "yzx" plus b. This pins down the target and the peer identity without starting the activity. It depends on the thread screen putting the MessageBean under that key. I should confirm that, and confirm that the "yzx" prefix matches how client ids are built. The Activity import may become unused, and I need Intent and MessageBean imports.